The view models expose the state-mutation entry point as `setState`, but call sites across the news, comment, offline and settings features should use the name `updateState`. Every caller, including the news task load path, must move to it consistently so the build keeps compiling.

In `newsTaskDataLoad`, the current code pushes state through `viewModel.setState` in two places. One is after a cached `NewsReadingTask` parses from the stored JSON, with `NewsTaskDataCachedStateUpdate`. The other is after `repository.readTask` succeeds with non-null data, with `NewsTaskDataStateUpdate`. The same `setState` call, in both the reducer-object form and the lambda `copy` form, appears in many other closures and blocks.

Since the entry point is being renamed to `updateState`, I only swap the method name here. The arguments, the null check on the parsed task, the success condition and the `liveData.postValue` calls all stay as they are. That way behavior stays identical, including posting null on failure. I'll probably need to check that `updateState` accepts both overload shapes, and that no leftover `setState` caller remains elsewhere. A compile plus the existing load tests is the main check: cached and network paths should still produce the same state updates.